If a user opens the schedule screen and navigates away before the network request completes, the late response or error still tries to update the gone screen and can crash the app. Navigating away mid-load should leave the next screen working normally.

In ScheduleFragment, the JSONObjectRequestListener passed to getAsJSONObject has onResponse and onError callbacks. Both touch the UI unconditionally: onResponse parses dates and fills views, and onError calls showErrorDialog and updates progressBar and swipeRefreshLayout. The request is not tied to the fragment's lifecycle. So when the user leaves the screen before the reply arrives, the callback runs against a detached fragment. A dialog or view update then probably fails without a host activity. The simplest fix is an early return at the top of each callback when getActivity() is null. Cancelling the request on detach would also work, but it needs request tags and teardown wiring. The guard is local and matches the fragment's existing structure.

The same pattern applies to GalleryFragment, PayoutEntriesFragment, LaydayFragment, MessagesFragment and StatFragment, so I'm guarding their callbacks too. The instrumented test should leave both rules and messages before they load, then pick the schedule item. It should wait for "Registration" to show that the schedule screen still loads.